Levels 1 and 5 start with the entrance walk facing the wrong way. One movement case probes its tile with the wrong vertical offset. The game's drone-out state does not follow the drone being launched and docked. Entrances, collisions and drone play should behave correctly.

In one branch of the tile lookup in Sprite, the code uses the row below the sprite, with my = (posY >> 4) + 1. It sets the offsets lx to 4 and ly to 0. The ly of 0 probably makes the probe sit one pixel row off from where it should. Setting ly to 1 keeps lx at 4 and the map row as it is. Separately, the entrance facing for levels 1 and 5 moves to 0 in the level table. The walk code therefore has to handle facing 0 as well as 4, and that path probably needs a look.

For the drone, launching sets showReticle and state 107, and docking (dist < 30) hides the drone, sets state 100 and clears showReticle. GameScene.easyMode should follow the same two transitions: set on launch, cleared on dock. I am putting it beside showReticle and not deriving it from the drone's state, because those two points are already where the launch and dock happen. A test should pin down that the flag is true after launch and false after docking, including a second launch. It should also check that levels 1 and 5 enter facing 0.